When a message is delivered on a MessageBus, a callback that registers or unregisters another callback during delivery can break the delivery loop, since the callbacks are being changed while they are iterated. Callbacks should be free to add or remove callbacks from inside their own handling without disturbing delivery.

Right now the dispatch in RatingSetup takes the bus.callbacks lock and walks bus.callbacks.keySet() directly, cast to a Set, handing each callback its own copy from Message.obtain. The lock keeps out other threads, but it is reentrant, so a callback on the same thread can still register or unregister while the loop is running. That changes the live key set under the iterator, which for a typical map probably throws ConcurrentModificationException or skips entries. The fix is to iterate over a new ArrayList copied from keySet() while still holding the lock. That way the cross-thread guarantee in the comment stays the same, and same-thread changes no longer touch what is being walked.

One consequence is that a callback added during delivery won't see the current message, and a callback removed mid-loop still gets it. I'll note the snapshot in the comment. The Set import becomes unused, so I'll remove it. A test should register a callback that, during handling, unregisters itself and registers another one. It should check that no exception is thrown and that every callback in the snapshot is called once.